When a page loaded in the MoneyMakerWebView calls alert, confirm or prompt, the chrome client claims the dialog but never answers it. The page's script can stay blocked on that call. Each dialog should be settled at once. An alert counts as acknowledged, and a confirm or prompt counts as declined, so the page carries on.

Right now the WebChromeClient in MoneyMakerWebView overrides onJsAlert, onJsConfirm and onJsPrompt. Each one logs the URL and returns true. Returning true tells WebView that the app is handling the dialog, so WebView shows nothing itself and waits for the JsResult to be resolved. Our code never calls confirm or cancel on that result. That leaves the JavaScript call unanswered, and the page probably hangs.

I keep the return true so no native dialog appears, and I resolve the result before returning. Alerts have only one outcome, so onJsAlert calls result.confirm(). For confirm and prompt, result.cancel() is the cautious default because the page gets false or null instead of an acceptance nobody gave. The JsPromptResult could also be confirmed with defaultValue, but that would accept on the user's behalf, so I cancel.

The existing test passes null results, and it will now throw. It needs real JsResult and JsPromptResult instances. It should assert that the alert result is true and that the confirm and prompt results were cancelled.